Several request managers pull data out of graph-style response containers by explicitly casting the inner payload, e.g. to UndoCheckInResponse, ResourcesData, FlightSearchData or UIMetadataResponse. These casts are noise and fail only at runtime. The payload should be read through its declared type, with no casts and no behaviour change.

In the undo check-in path, MyBookingRequestManager checks that the container, its data and the inner data are non-null, throwing IndigoException with code 73 otherwise. It then casts the inner data to UndoCheckInResponse before calling isSuccessed(). A comment in the code admits the cast only assumes the call always yields that type. The same pattern shows up in UserSessionManager, FlightSearchRequestManager and UIMetadataRequestManager. Now that the container's getData() carries its generic type, probably through the API service signatures, the compiler can check these calls, so the casts add nothing. I drop each cast on a typed read and any import it leaves unused, including UndoCheckInResponse here.

I keep the null checks and error codes as they are, so behaviour should stay the same. The only difference is that a type mismatch now fails at compile time, not as a ClassCastException at runtime. In UserSessionManager, the saveResourcesData call still casts graphContainer.getData(), because graphContainer is declared as a raw GraphContainer. I still need to confirm each service method returns the correctly parameterised container, or these reads will not compile. A test should check that undo check-in returns isSuccessed() from the inner data and still raises the general error when any layer is null.